The touch handlers for the draggable pieces in this activity check `event.getAction()` against raw integers: 0 to start the drag, and 1 or 4 to show the piece again. A comment has to explain what those numbers mean. Readers have to remember Android's event codes, and it is easy to type the wrong number without anyone noticing. The handlers should name the framework's MotionEvent action constants so the intent is clear at a glance. Gesture behaviour, sounds and visibility must stay exactly the same. The same cleanup is under way in the other activities that use this drag pattern.

Each of the piece listeners (for img_a1 through img_a4) sets `draggingImage`, reads `event.getAction()` into `action`, and branches on it. On `action == 0` it plays the piece's sound (som1…som4), calls `startDrag` with the view as local state, and returns true so it keeps the rest of the gesture. On `action == 1 || action == 4` it only sets the view back to VISIBLE. The numbers are ACTION_DOWN, ACTION_UP and ACTION_OUTSIDE. Only the first listener has a comment saying so, and part of its comment exists just to decode the literals.

I'll replace the literals with `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_OUTSIDE`. These are compile-time constants with the same values, so nothing at runtime changes. I'll also rewrite the comment: it no longer needs to translate numbers, but it still says why DOWN returns true and what UP and OUTSIDE do. I considered switching to `getActionMasked()`. It would change how pointer-index bits are handled, so it is a behaviour change, not a readability fix, and I'm leaving it out. The comparison stays against the unmasked `getAction()`. I'm also not collapsing the four near-identical listeners into one shared class. That might be worth doing later, but it would make this rename much harder to review.

I need to confirm `MotionEvent` is already imported. It probably is, since the handlers receive a MotionEvent, but I'll check. I'll also keep the exact boolean structure, with the `||` between UP and OUTSIDE, so no branch changes meaning. The sibling activities with the same pattern, such as menu3_4_5, menu3_7_4 and es_menu2_6_3, are getting the same substitution. Some of them also compare drag events against literals 2 and 3, which map to `DragEvent.ACTION_DRAG_LOCATION` and `ACTION_DROP`. I'll search this file for any remaining bare `getAction()` comparisons or drag-event literals I might have missed below these listeners.

No new test is strictly needed for a constant substitution. If anything, a test should confirm that a DOWN event still starts the drag and returns true, that UP and OUTSIDE leave the piece VISIBLE, and that the right sound effect still plays for each piece.